Adding remotes from the main screen needs two fixes. In the carousel skin, the carousel should turn to each newly added remote, so the user sees the remote they just set up rather than staying where they were. Opening a newly added cable box should greet the user with the TV pairing intro, because a cable box is normally used alongside a TV and the user needs to be told how to link the two. The end-to-end add-remote test should cover this flow in the carousel skin, from adding each remote through to opening the cable box.

The main add-remote test in AddRemoteTest runs with the "grid" skin. It adds a Samsung TV and a Humax cable box and checks the tile titles. It then reads the snackbar text straight from the view. The grid has no pager, so nothing checks where the user lands after an add. The test also stops at the list: it never opens the cable box, so the pairing intro a user should see there is never checked.

I'll switch the prefs to the "carousel" skin and get the ViewPager by R.id.myviewpager. Tile 0 is always "Add remote", so after the first add the pager should be on item 1. After the second it should be on item 2. I check the first with waitFor before starting the second add. I check the second in the same waitFor as the tile titles, because the pager probably moves only after the list refreshes. A fixed idle could race that refresh; waitFor does not. I considered keeping the grid and adding a separate carousel test. But adding the remotes through the country picker is the slow part, and one run through the carousel covers both the list and the page turn.

For the snackbar I'll use the shared MainShellTest.snackbar helper, which idles the main looper before it reads snackbar_text. Reading the view directly can see stale text. Next I click tile 2 and build a RemoteParserActivity from the next started intent. I wait until RemoteScreenTest.view finds the remote view, then idle the looper for two seconds. The intro probably appears after a short delay or animation, and I'd rather move the clock forward than poll for a view I can't name yet. The check is on the decor view's last child, which is the top layer the overlay should sit in. Its text must equal R.string.pairing_tv_wiz. Taking the string from resources keeps the check independent of the wording.

The app code has to change to match. The carousel page change after an add, and the intro for a cable remote, still need a look where the result comes back to MainActivity and in RemoteParserActivity's startup. The new imports are ViewPager, ViewGroup, RemoteParserActivity and java.time.Duration. The test should pin down three things: the pager turns to the right item after each add, the snackbar says "Remote added", and the cable box opens with the TV pairing text on top.